The view-binding classes look up their child views through `R.ViewIds`, but the resource IDs sit in the standard `R.id` class. Binding such as the permission dialog's therefore fails to compile. Every binding should resolve its views against the real ID class again.

Today `FragmentPermissionDialogBinding.bind` assigns `id` from `R.ViewIds.btnGrant`, `R.ViewIds.tvNotNow` and `R.ViewIds.tvPermissionExplanation`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when one comes back null. The generated R class exposes view IDs under `id`, so these references don't resolve. Several Kotlin files import `com.sysara.mahaplus.R.ViewIds` directly, and that breaks for the same reason. I'll point the Java bindings at `R.id.*` and keep the lookup order and null checks as they are. For the Kotlin files I'll alias the import as `R.id as ViewIds`. That keeps their existing `ViewIds.x` call sites untouched instead of rewriting each use.

The same swap is needed in every binding class, including the single-check `ToolbarWithLogoBinding` and the ones sharing `container`. Leftover `ViewIds` references elsewhere still need a look. A test should inflate the layout, bind it, and confirm that removing a required view produces the missing-id message naming the right resource.